The words DAO no longer matches the database schema. Its queries still point at old table and column names (word_entity, words_relations, words_memory_table, phrase_entity, explanation_entity and columns like word_descendant, description_en and valid), so lookups, relations, phrases, explanations and counts don't line up with the current entities. The "learnt" queries are also wrong. The learnt count counts every memory row. The learnt list filters on an old valid flag. getRandomLearntWord returns any word at all. I want every query to run against the current schema, and "learnt" to mean consistently a memory row with a score above zero, so the learnt screens and quizzes show the right words.

Right now every query in WordsDao targets the old naming. Words are looked up in word_entity by a word column. Relations come from words_relations, matched on word or word_descendant. Phrases and explanations come from phrase_entity and explanation_entity, using description and description_en. Memory rows live in words_memory_table, joined on word_id with a where valid filter. The schema now uses word with wordFirstForm, word_relation with wordFirstForm and word, word_memory with wordInFirstForm and score, PhraseEntity, and ExplanationEntity with descriptionRu and descriptionEn. So I have to rewrite each query against these names, keeping its meaning. For example, getWordsRelation still looks up by the descendant form, which is now the word column, and keeps its limit 1.

The learnt semantics need more than a rename. getLearntWordsCountFlow counts all memory rows, but a row can exist for a word the user got wrong. So it should count only rows where score > 0, matching the filter getLearntWords uses. getLearntWords also switches from a left join to an inner join on wordFirstForm == wordInFirstForm. A left join could emit a row with no word behind it, and that doesn't fit a PagingSource of WordEntity. getRandomLearntWord currently picks at random from the whole word table, which contradicts its name. I want it to use the same join and score filter, then order by random() limit 1. I'm reusing the learnt-word join instead of writing a subquery so all three learnt queries share one definition.

One edge case: getRandomLearntWord returns a non-null WordEntity. With the filter in place, an empty result is now a real possibility when nothing is learnt yet. Callers probably need a look to confirm they only call it when the learnt count is positive. The LIKE-based phrase and explanation searches keep their wildcard and ASCII-only case behaviour, and the KDoc already says so. The comment on getLearntWords has to change from the valid flag to the score rule. The Java implementation of the DAO needs the same random-learnt query. PhrasesDao's getAllPhrasesFlow selects phrase_id while claiming to return an Int, so it should become a count(*) as well.

For tests, the existing DatabaseTest scenario already answers one word correctly and another incorrectly. It checks that getLearntWords yields only the first form and that the learnt count is 1. I'll add an assertion that getRandomLearntWord returns that same first form. With one learnt word among several, this pins down that the random pick is limited to learnt words and no longer drawn from the whole table.